The adapter that binds post comments and attachment previews still has explicit casts that do nothing. It casts each item's comment to PostComment, and it casts each post attachment to CircleAttachment before reading the filename and thumbnail. These casts add noise and hide the real types from anyone reading the code. Other files have the same kind of leftover cast. The binding behaviour should stay exactly as it is, but the casts should go.

In onBindViewHolder, normal rows take mItems.get(position).getComment() and cast it to PostComment before passing it to bindComment. The comment above the switch says so. In the attachment loop, each element of mActivity.mPost.getAttachments() is cast to CircleAttachment twice, once for getFilename() and once for getThumbnail(). The tag is already set on the element without a cast, so the cast is unneeded there. I am assuming getComment() already returns a type that bindComment accepts and that getAttachments() is a typed list, so the compiler can resolve these calls without help. I still need to confirm that, because if either accessor returns a raw or Object type, removing the cast will fail to compile.

I will drop only the casts and keep the calls the same. I will shorten the comment above the switch so it no longer mentions a cast that is gone. I am not adding locals or restructuring the loop, because the goal is a behaviour-neutral cleanup. The same cleanup happens in several other adapters and fragments that cast to their own field types or list element types. Because nothing changes at runtime, the compile itself is the main check. A bind test that sets a filename and a thumbnail on an attachment, and a comment row, would confirm the output is unchanged.